Several UI action and content classes declare their state holders with an unclear type name, j0.x0_2, in fields, constructor parameters and locals. LoadAction is one of them, holding pin, busy, retry and an extra value. Readers cannot tell that these are ordinary Compose mutable state holders, which makes the code hard to follow and hard to check against Compose's API. They should be declared with Compose's own MutableState type, and behaviour must stay exactly the same.

LoadAction keeps four holders in fields typed j0.x0_2: $extra, pin, busy and retry. Its invoke path reads them through getValue(). In the default branch it casts the pin value to String and passes it to r9.l_2.x0, then casts busy's value to Boolean before deciding whether to launch. These calls are exactly what Compose's androidx.compose.runtime.MutableState offers, and the same holders move between classes such as PinSetupAction, LaunchToggleAction, SignInContent and ProfileEditorContent. So I am retyping them as MutableState. ProfileEditorContent also has locals from composer.m() typed j0.j1_2, which fit CompositionLocalMap.

Renaming in only one class is not an option, because the constructors are called with the same objects and the declared types have to agree at every call site. I am changing the field, constructor and local declarations together in every class that takes these holders, including files I have not opened yet, and I still need to check that no caller relies on anything beyond MutableState. The casts, the branch structure and the order of reads stay as they are. This is only a type change, so it should not alter what busy or pin do at runtime. A test should confirm that the project compiles and that LoadAction, built with real MutableState instances, still skips the launch when busy holds true or when the pin check fails.